The spacing objects returned by `getSpacing()` and `getAltSpacing()` on channel and waveform state now expose their value through a differently named accessor. The waveform renderer and the measurement code still use the old accessor, so they need to follow the new API and keep compiling.

In the renderer, three places read a spacing value through `getValue()`. The text height and the volt step come from `getAltSpacing()`, and the speed comes from `getSpacing()`. The spacing type now gives that number through `getSpacing()`, so these call sites have to switch to it. The same mechanical change is needed in the ST-segment and line measurements, in the heart-rate polyline and in the layout code. In the layout code the waveform size setters are also now `setGridWidth` and `setGridHeight`. I want to rename only the call and read the same number, not add a conversion or a wrapper. Anything that still calls `getValue()` on these spacing objects probably won't compile, so the build will point out any callers I miss.

Nothing about the numbers should change. Text height, volt step and speed should come out exactly as before, and the layout comment says a negative spacing still means stacked. A render test with fixed spacing settings should produce the same output as before. It would also help to check that a negative spacing still arrives unchanged at the layout code, and that the measurement scales still match the channel state.